The word book list screen, like other activities, subscribes to results through the project's own `ResultSubscriber` and `ReactiveSubscription` types. The app already builds on RxJava, so these should move to the standard Reactive Streams `Subscriber` and `Subscription` types. That way the screen fits the library's Flowable streams without a parallel abstraction.

Right now `WordBookListActivity` implements `ResultSubscriber`, and its `onSubscribe` takes a `ReactiveSubscription` and calls `request(1)` on it. The project-specific pair mirrors `org.reactivestreams.Subscriber` and `Subscription` but is a separate type. So anything that hands this activity to a Reactive Streams publisher probably depends on an adapter or an implicit match. I'm switching the imports and the `implements` clause to the standard interfaces and changing the `onSubscribe` parameter to `Subscription`. Requesting one item stays exactly as it is, so backpressure behaviour shouldn't change.

This has to happen across the codebase together. `WordCategoryListActivity`, `WordDetailActivity`, `PointsActivity` and `LaunchActivity` get the same treatment. Once nothing references the old `unnamed` types, they can probably go. The activity uses the raw `Subscriber` just as before, so `onNext`, `onError` and `onComplete` still need a look to confirm their signatures compile against the standard interface. A test should check that subscribing this activity to a Flowable still requests a single element and gets its result delivered.